The merged-track overlays, and related overlays such as the cluster overlay, keep an int named `trackId` and pass it to the polylines and start/end markers. The value is really the colour used to tint them, and `getColor` returns it. The name makes callers and readers think it identifies a track. That invites mistakes such as passing a real id, or keying lookups on it. The value should be named for what it is, a colour, everywhere it flows into drawing, with no change to how anything is drawn.

Today `GoogleMergedTrackOverlay` stores its last constructor argument in a field called `trackId`. It hands that value to `addPolyline`, `addStartMarker` and `addEndMarker`, and returns it from `getColor()`. The class comment even says the shapes are "tagged with trackId, which getColor returns". Nothing treats it as an identifier. It only ever sets the tint. The Mapbox side has the same pattern: `MapboxMergedTrackOverlay`, `ClusterTrackOverlay` (whose parameter is `pathId`), and the `MapboxTrackRenderer` marker helpers, which feed the argument straight into `MapIcons.tintedIcon`. `addCircleMarker` already calls its parameter `color`, so the naming is inconsistent within one class.

I'm doing a pure rename rather than something like a colour wrapper type or a separate id field. The value is already an int colour at every use, and the goal is clarity with no change in behaviour. So the field, the constructor parameters, the helper parameters, the `getColor()` return and the class comment all become `color`. Signatures keep the same types and order, so callers compile unchanged. Still, I should check the call sites that build these overlays to confirm they really pass a colour and not an index.

Behaviour should be identical, including the existing edge cases. Empty `points` still throws on `get(0)`, and a single point still puts both markers in one spot. A cheap test would build an overlay with a known colour and assert that `getColor()` returns it, and that the polyline and markers receive that same value.